AdapterInfo no longer builds against the current AdapterRegistry API: its enablement check and its supported-versions lookup call registry members that don't exist under those names. It needs to match the registry again so that every adapter, including newly added ones such as the AppLovin MAX one, compiles and reports status and version ranges.

Right now isInitialized() calls AdapterRegistry.isSupported(adSdk) and combines it with isAdapterEnabled(). updateVersionRanges() gets its array from AdapterRegistry.getVersions(adSdk). The registry has moved to other names, just as callers elsewhere now use integratedAdnetworks. The matching calls are isAdNetworkEnabled(adSdk) and getSupportedVersions(adSdk), so I point at those and keep the logic as it is. isInitialized still ANDs the registry check with isAdapterEnabled(). The null result from the versions lookup is still handled by the existing let. I rename rather than add old-name shims to the registry, because the other callers are already on the new API.

The version-range code probably calls compareVersions without a qualifier, so I import AppUtils.compareVersions explicitly. I should still check the rest of the file for other stale references. A test should pin down that an adapter reports initialized only when the registry says its network is enabled and its own check passes. It should also check that sdkVersionRange is filled from the supported-versions data, and that it does not fail when that data is null.